The injection adapters look up their bindings by string keys that use the package prefix com.solvilia.dpstips.native. The classes live under native_ because "native" is a reserved Java word and cannot be a package name. These keys have to match the keys the providing modules register. Right now they do not, so linking fails for Operation, its dependencies and the other adapters. Every binding key needs to use the real package name.

Operation$$InjectAdapter calls super with a provide key of "com.solvilia.dpstips.native.library.operation.Operation<T>" and a members key under the same prefix. In attach it requests OperationManager, SignalFactory and BackgroundExecutor with keys under com.solvilia.dpstips.native. Keys are plain strings, and the comments in the TransactionApi adapter say they must match the keys the providing modules register. Since "native" is a Java keyword, the real package segment is native_. So the keys probably never match, and requestBinding fails to resolve. I will fix the strings themselves rather than add a mapping layer: the adapters are just key literals, and aliasing would hide the mismatch.

I leave the generic suffix <T> on the provide key alone, and I do not change the singleton flags or the null provide keys in members-only adapters. The same prefix fix is needed across the other adapters: ContentImpl, DpsAbstractWebView, TransactionApi (including its "members/" key for JsApiService), LibraryViewModel and probably more. Module registrations still need a check to confirm they use native_. A test should build the object graph and inject an Operation subclass, with no unresolved-binding errors.